The runtime user service breaks when authentication is set up outside the browser login flow. A username/password token whose details hold the User object directly fails the user lookup. The authentication check fails when no authentication is present. Re-setting authentication can overwrite details with null. All three cases should work cleanly.

Right now, whenever the current Authentication is a UsernamePasswordAuthenticationToken, the user lookup casts getDetails() straight to MyWebAuthenticationDetailsWrapper. That holds for a browser login, but some callers probably put the User object itself into the details. For those, the cast throws a ClassCastException. I'll add a branch before the existing one that checks whether the details are a User and returns that user directly. The browser path stays as it is for every other case. I prefer this to changing the wrapper cast, because the wrapper path still needs its own logic.

The authentication check uses only !(auth instanceof AnonymousAuthenticationToken). A null auth is not an instance of anything, so an empty security context counts as authenticated. I'll require auth!=null as well. In the code that rebuilds the authentication, webDetails is only built when the old details are WebAuthenticationDetails, so it can be null. Setting null would throw away whatever details were there, so I'll call setDetails only when webDetails is non-null. Tests should cover a token whose details are a User, an empty context reporting not authenticated, and a re-auth with non-web details not getting null details.